The navigation, date, toast and bitmap helpers are called by different names in different screens. The user screen uses `start`, `back`, `startUrl`, `getDayNumber` and `createQrBitmap`. Other screens use `launch`, `launchIntent`, `goBack` and `openUrl` for the same jobs. The helper classes are being settled on one name per operation, so these calls no longer match the shared helpers. The user screen should call the agreed helper names and keep its current behaviour: back handling, menu navigation, message handling, the manual-check reminder and the QR code.

This screen handles a lot. Back is handed to the parent activity through `ActivityLauncher.back(getParent())`. Help, settings, user info, vehicle list, device, index and QR entries are opened with `ActivityLauncher.start`, either with a class (cast to `Context`) or with a prepared `Intent`. Message rows dispatch on type: type 1 opens a link via `startUrl`, and types 2, 3, 5 and 6 open activities. The manual-check reminder turns `M_DATE` and the current time into day numbers with `DateUtils.getDayNumber`. It treats a gap of 7 or more days as due. The QR view is filled from `BitmapCache.createQrBitmap`.

The problem is naming, not logic. The same operations go by several names across the app. This file says `start`/`back`/`startUrl`. The vehicle status and index screens say `launch`, `launchIntent`, `goBack` and `openUrl`. The helpers are being reduced to one name per operation. Navigation becomes `startActivity` for both the class and the intent forms. Handing back to the parent becomes `confirmExit`, and opening a URL becomes `openLink`. In the same spirit, the date helper becomes `dayNumber` and the QR helper becomes `createQrCode`. Every caller of the old names has to move together, or the project stops building. That includes this screen, the vehicle status, index and desktop-more screens, and probably others.

I could add aliases in the helpers so old callers keep working. But that keeps the very duplication this cleanup removes, and the next screen would pick a name at random again. So I update each call site instead and change nothing else. The intents, extras (`USER_VEHICLE`, `U_ID`, `M_MESSAGE`), the `true` flag passed with the link, and the 40×40 QR size all stay as they are. So do the comments and the 7-day check.

There are a few points I want to keep exact. The `(Context) this` casts stay. The unified `startActivity` now has both a `Class` and an `Intent` overload, and the cast keeps overload resolution unambiguous. The intent calls pass `this` without a cast, as before. Back handling must still route through `getParent()` rather than finishing this activity. The new name `confirmExit` suggests it might prompt first, so I still need to check that it matches what `back` did for this screen before I rely on it. The day arithmetic must keep using whole day numbers on both sides. That way a check made 2 days ago still yields the "5天后重新进行人工检查" message and is marked read. The `dayNumber` implementation needs a quick look to confirm it computes the same calendar-day value as the old helper. The QR call sits inside a try block, so a failure still leaves the view empty without blocking the screen.

Beyond this file, the other callers need the same treatment. They use `launch`/`launchIntent` → `startActivity`, `goBack` → `confirmExit` and `openUrl` → `openLink`. The toast helpers get the same treatment, with `showChoiceDialog`/`showConfirmDialog` → `showDialog` and `showDefaultToast` → `show`. After that, I search the project for any remaining use of the old names.

For tests, the build itself catches missed call sites. Beyond that, I want a test that checks the day-number gap. Checks 2, 6 and 7 days old should give "not yet due" and "due" on the correct side of the 7-day boundary, including across midnight. Another test should show that each menu entry and message type still starts the same target activity with the same extras. A last one should show that pressing back is still handed to the parent.